When a region in the belong-region list has no name, choosing a region in the hazard report popup can pick the wrong one: every region after the unnamed one maps to its neighbour. The name a user taps should always report that region's id.

In getAllBelongRegin the response is parsed into toMutableQyList, and the popup's display strings are built in a loop that skips any bean whose regionName is null. The popup index is then used against toMutableQyList. So one nameless region shortens the string list but not the bean list, and every later selection resolves to the bean one position earlier. That means the wrong belongRegionId is sent.

The fix is to keep both lists the same length and order. I could add a placeholder string for nameless regions, but an empty entry in the popup is useless. Filtering nulls out of the bean list before building the names is simpler and keeps the loop trivial, so regionName!! is then guaranteed non-null. If every region lacks a name, the list is empty and the existing isEmpty guard skips the popup. The test should seed a nameless region between two named ones. It should then check that choosing "操场" reports r2.